When I write a comment on a deal and go back to that deal's comments, my new comment is not in the list. The comments screen keeps showing what it loaded the first time it opened. When I come back from writing a comment, I want the screen to read the comments again so the one I just posted appears. Without this, users can't tell whether their comment went through.

In commentScreen, the CommentScreenViewModel is created inline through a factory built from xmlLink, postId, "NAN" and context, and then handed to CommentScreen. Going to the add-comment page and coming back returns to the same back-stack entry, so the same view model is reused. Its listofComments was filled once by getXMLComment, so nothing triggers a refresh and the new comment stays hidden. I'll give the view model a reload method that clears listofComments, sets the UI state back to Loading and calls getXMLComment again.

On the composable side, I'll pull the view model into a local so the screen can call it. I'll keep a rememberSaveable flag and check it in a LaunchedEffect(Unit). On the first composition the flag is only set, because the view model already loads on creation and a second fetch would be wasted. On each later time the entry is shown, the screen reloads. I expect the saveable state to survive while the entry sits in the back stack, but that needs a check. Reloading on every return also covers a return from somewhere other than the add-comment page, and that is acceptable. A test should post a comment as a logged-in user, go back, and assert the new text shows in the thread.